When a POST in HttpPoster gets a non-2xx HTTP response, the callback is never invoked: neither onSuccess nor onFailed fires. Callers are left waiting with no signal. Server errors should be reported to the caller as failures, with the status code and reason.

Today onResponse handles only the successful case. When response.isSuccessful() is true, it reads the body on the network thread and posts onSuccess to the main handler. Otherwise it does nothing, and the comment says so outright. A 4xx or 5xx response therefore disappears silently, and any UI waiting on the callback hangs. The fix is an else branch that posts onFailed, matching how the success path already posts through getMainHandler(). I build the message from response.code() and response.message() rather than reading the error body. That keeps it cheap and predictable, since error bodies can be large or absent.

Because the body is never consumed on this path, I close the response explicitly so the connection is released. The message string is captured before closing. The comment needs updating to say non-2xx now goes to onFailed. Callers' onFailed handling probably still needs a look, since it may assume a network-exception message. A test should serve a 500 with a reason phrase and assert that onFailed receives "500" plus that reason on the main thread, and that onSuccess never fires.